Opening an exam item, and some other screens that format creation dates, converts the item's stored timestamps with an unclearly named accessor, `e()`, instead of the timestamp type's documented date conversion. Those dates should come through the documented conversion so the screens keep working against the library's intended interface, with the formatted date extras unchanged.

In the exam item click handler, `examItem.rank` and `examItem.shift` are turned into a `java.util.Date` by calling `e()`. The result is then formatted with the pattern "dd/MM/yyyy EEE '--' h:m:s a" and put into the intent. The same `e()` call appears on `createdAt` in the conference adapter and on `dateCreated` in the waiting click listener. These fields are probably a Firestore-style timestamp type, which exposes `toDate()` as its public conversion. What `e()` is meant to be is unclear, so I won't depend on it. I'll switch every one of these call sites to `toDate()` and leave the formatting around them as it is.

The null handling stays as it is. The shift branch still checks for null first. The rank conversion sits in the else branch after the empty `joinedDates` case. Other callers of `e()` probably exist elsewhere and still need a search. A test should start from a known timestamp and check that the formatted `joinedDates` and shift strings match that pattern.